The login and logout coroutines, along with many composable and callback classes, return the unit value through an unclear singleton, `w1.n_2.a`. They should return the standard `kotlin.Unit.INSTANCE` so that the code reads plainly and matches what Kotlin callers expect from a unit-returning function.

Today LoginCoroutine imports `w1.n_2`. It passes `n_2.a` into `k` when `f` starts the coroutine body, and it returns `n_2.a` at the end of `k`, after the finally block sets `_loggedIn` to false. That value plays the role of Kotlin's unit, but the name says nothing about that. Anyone reading `f` or `k` has to guess what the value is. I am replacing the import with `kotlin.Unit` and using `Unit.INSTANCE` in both places. The control flow and the finally block stay as they are.

The same pattern runs through LogoutCoroutine, LoginFunction, OpenPageLambda, ReloadAction and many composable lambdas. These need the same substitution so that no return path is left on the old singleton. Before dropping `w1.n_2` I still need to check for any leftover references. A test should pin down that `f` and `k` return exactly `Unit.INSTANCE` and that `_loggedIn` is still set to false.